The BL10 lock test in RideTest is flaky. It waits for the "Unlocked 1008" notice to be on screen, but that notice can vanish almost at once. The test should confirm that the lock was found and unlocked, whether or not the notice is still showing.

Today bl10LockUnlocksWhenFound scans the QR code "BRT-1008" on a dashboard placed at the given coordinates. It then advertises a BL10 device at C4:00:00:00:10:08 and polls until shown("Unlocked 1008") is true. The trouble is that each later scan that finds the lock clears the dialog. With the fake advertisement still present, the notice can close before waitFor ever samples it, so the test races against the scanner.

I'd rather assert on state than on a transient UI element. I keep a reference to the DashboardActivity from dashboardAt and wait until TripData.getInstance().isRentalStarted() and dash.getLockUnlocked() are both true. Those flags probably persist after the dialog is dismissed, but that still needs a look. I'll add a short comment explaining why the dialog isn't checked, so nobody brings that check back. The test should pin down that finding the advertised lock both starts the rental and marks it unlocked.